The sound fields and a few other names in the game screen class are misleading. The players are named after menus (home, level, pause, game over, shop, rank, bonus), but most are used as battle music, cursor and confirm sounds, hit sounds and a game-over sting. State 22 is called a replay intro, though it shows the save slots. The volume slider is drawn by a method named for a confirm prompt. I want names that say what each thing is, updated everywhere they are used, with no change in behaviour, so that the sound and menu code can be read without tracing every call.

The class builds ten MusicPlayer fields in initObjects from ids 0 to 4, 6, 6, 7, 101 and 102. Their names are homeMenu, levelMenu, SOUND_MOVE, exitMenu, SOUND_CONFIRM, pauseMenu, gameOverMenu, shopMenu, rankMenu and bonusMenu. The uses in the other classes tell a different story. gameOverMenu plays on every cursor move in the battle command menu. pauseMenu plays when a battle command is confirmed. shopMenu starts when a battle begins. rankMenu fires as an attack lands. exitMenu plays where the world moves to state 20, which is probably the game-over screen. homeMenu is the title and field music that returns after a battle. SOUND_MOVE and SOUND_CONFIRM are the general cursor and confirm sounds. bonusMenu (id 102) mirrors rankMenu (id 101), so it is probably the hit sound for the other side, but I still need to check where it is played.

The cause is naming, not logic. The names probably guessed at purpose from the order of construction. The mix of camelCase and upper case adds to the noise. I'll rename them to homeMusic, levelMusic, moveSound, gameOverSound, confirmSound, battleConfirmSound, battleCursorSound, battleMusic, heroHitSound and enemyHitSound. That gives one consistent style and says whether each one is music or a sound effect.

There are a few other misnamings in the same class. STATE_REPLAY_INTRO is 22. Entering it zeroes world.frameTicks, painting it calls world.drawSaveSlots, and menu entry 1 queues it. So it is the load-game screen, and I'll call it STATE_LOAD_GAME. drawConfirmPrompt is already documented as a six-level volume slider. It is drawn in STATE_VOLUME and in the world's state 14, so it becomes drawVolumeSlider. In paintFrame, the local kind holds the chosen menu entry: it starts at -1 and takes menuIndex on a confirm key. I'll name it chosen and change the nearby comment to speak of entries, not kinds.

I'm deliberately not changing behaviour. battleConfirmSound and battleCursorSound both use id 6, and it is tempting to fold them into one field. But they are separate player objects, and playing one may behave differently from playing two. Keeping both keeps the current behaviour exactly, and the new names at least make the pairing visible. I'm also keeping the state values as int constants instead of moving them to an enum. That would be a much larger change across the state machine and doesn't help readability here. No ids, constant values or call sites move, and only identifiers change.

Every reference outside this class has to follow. BattleView uses homeMenu, shopMenu, rankMenu, gameOverMenu and pauseMenu. GameWorld uses SOUND_MOVE and SOUND_CONFIRM in several key handlers and calls drawConfirmPrompt in state 14. The sound tests read homeMenu.playing, homeMenu.volume and SOUND_MOVE.volume. exitMenu is private, so only this class is affected by that one. I'll search the whole project for each old name, including STATE_REPLAY_INTRO, so that nothing is left behind. That covers the other files I haven't checked yet.

The existing sound tests are the right guard, with their references updated. Muting should still leave the title music playing at volume 0, and the move sound should also be at 0. The slider should step by 16 up to 80 and back to 0. The home music volume should follow the slider, and confirming should return the world from state 14 to 12. If those pass unchanged apart from the names, the rename has not changed behaviour.